Two public methods on ListDialog misspell "Padding" as "Pading": the title left-padding setter and the item-text left-padding setter. The names should be spelled correctly so the API reads properly and is easy to find in autocomplete. Callers can switch to the corrected names.

ListDialog has two setters. setMultipleDialogTitlePadingLeft applies a left padding to vTitleTxt. setMultipleDialogTxtPadingLeft applies a left padding to every TextView in mLsTxt, with the top, right and bottom padding each set to 0. The behaviour is fine. The only fault is the "Pading" typo in both public names. That makes them awkward to search for, and they clash with the Android convention of setPadding. I'll rename them to setMultipleDialogTitlePaddingLeft and setMultipleDialogTxtPaddingLeft and leave the bodies untouched.

I could keep the misspelled versions as deprecated wrappers that forward to the new names. That would stop outside callers from breaking. However, this looks like an internal widget, so I'll rename outright and update every call site in the project in the same change, and I still need to find those call sites. If any external consumers exist, their code will stop compiling until they switch names. I'll recheck that nothing else in the project, such as reflection or XML-driven setup, still uses the old spelling. A test only needs to confirm that each renamed method still sets the given left padding on the title or on every item view.